Several RecyclerView adapters (thumbnails, image selection, songs and colours, resource lists, the gallery) each spell out the same code to inflate a row view in `onCreateViewHolder`. Each adapter repeats the inflate-from-parent's-context boilerplate for every view type. I want all of these adapters to inflate rows through one shared path, so row creation stays consistent and can be changed in one place. Every view type must still get the same holders and layouts it gets today.

In `ThumbnailAdapter.onCreateViewHolder`, each branch calls `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Case 0 and case 1 both inflate `item_photos` and differ only in the holder (`VideoDurationViewHolder` versus `ImageSelectorViewHolder`). The default branch inflates `item_effect_3d` for `Effect3dHolder`. `SelectImageAdapter`, `SongAndColorAdapter`, `ResourceListAdapter` and `GalleryAdapter` repeat the same pattern. I am routing all of them through the one inflation helper, `androidx.activity.e_2.k`, whose name is unclear. It takes the view whose context is used, the layout id, the root and the attach flag. I keep passing the parent as the root with attach set to false, so layout params still come from the parent and the RecyclerView does the attaching itself. I could add a private helper to each adapter instead, but that would only keep several copies of the same code.

With that change `LayoutInflater` is no longer used in these files, so its import goes. Nothing else in the thumbnail binding logic changes. I also shorten the comment above the duration parse so it only states the non-numeric case. The code still maps a null duration to zero.

A test should pin down that each view type still returns the same holder class over the same layout, and that the inflated view is not attached to the parent.